The doctor screen has moved to showing its details in a fragment, and the consult-type result now belongs with that detail view. After the consult types load, or fail to load, the detail view should open with that data so it never stays empty.

Right now ConsultTypeLoadTask writes the loaded DoctorConsultTypeEntity into activity.consultTypeEntity and calls activity.refreshConsultTypes(). On failure, onException builds a fallback entity with image-text, video and phone all disabled, and refreshes the same way. Since the activity now hands its detail rendering to a fragment, that consult-type field and refresh call no longer fit. The task has to feed the field the detail view reads, activity.price, and call activity.showDetailFragment(). I would rather have the task trigger the detail view directly than keep a separate refresh step the fragment would have to copy. Why a consult-type entity sits in a field named price is unclear, but that is the field the activity uses for it.

The failure path matters most. It must still build the all-disabled entity and still open the detail view, so a network error shows a usable screen with no consult options instead of a blank one. The activity changes that add the field and method have to land with this. Tests should check two things. On success, activity.price must be the exact entity passed to applyConsultType, and the detail fragment must be shown. On an exception, activity.price must be non-null with all three types disabled, and the detail fragment must still be shown.